The terms screen shows only a partial chunk of the terms text at first, and the rest is appended only when an enter animation runs. If the fragment is shown with no animation, the remaining text never appears, so users see truncated terms with no way to read the rest. The full terms should always end up visible.

Today the fragment computes a character count from the scroll view height, line height and chars per line, and calls setVisibleCharCount with it. In onCreateAnimator, when nextAnim is non-zero, the loaded animator handles appending the rest of termsContent. When nextAnim is 0, the method returns null and nothing appends the remaining text, which leaves the terms cut off. The computed count can also exceed termsContent.length(). In that case the later subSequence from getVisibleCharCount() to the end would probably fail, so I clamp the count with Math.min against the content length.

For the no-animation path, I still return null. But when entering and scrollView is non-null, I post a runnable to scrollView that appends the rest of termsContent to termsText and enables the vertical scrollbar. This probably mirrors what the animated path does at its end. Posting defers the work until after layout, instead of appending synchronously during fragment transaction setup. Exit transitions are left alone. A test should check two things: that with nextAnim 0 the full text ends up in termsText, and that short content does not throw.